A long-press in the reader on the spacing just below an indented first line of a page is not recognised as landing on that line, so the text there cannot be selected. A tap anywhere in a line's vertical extent, including the spacing under it, should hit that line.

The test pins the failure down. For the first, indented line of a page, a point at the lowest pixel of its spacing, at content end plus padding minus one, taken at the x of the first item, should fall inside the line as findElementAt tests it. I suspect containsPoint, or the top and bottom values it relies on, mishandles the indent or the padding for the page's first line. One possibility is that the bottom bound leaves out padding. Another is that indent shifts the vertical calculation. I still need to read containsPoint, getContentEnd and the layout code in layoutLines to confirm which.

The fix belongs in the geometry of the line, not in findElementAt. That way every caller of containsPoint agrees on where a line ends. The test builds a multi-page text whose lines start with two spaces, so first.indent > 0 holds. It mixes Latin and CJK so real layout runs. It lays out page 1, then checks the boundary pixel. I should also make sure the pixel one past the padding still resolves to the next line, so neighbouring lines do not overlap.